Several Robolectric test classes each carry their own copy of the same setup: start the fake backend, mark the language as already applied, log the device user in, and wait for it. Each also has its own looper-waiting loop, window layout, Discover-tab lookup and tap-a-list-item sequence. These copies are drifting, and new tests will add more. I want one shared set of steps that every test uses to bring the app to a logged-in later start and drive the screens like a user. Existing tests should keep passing unchanged in what they check.

Right now `Launch` only knows how to follow the launcher intent and print a screen's texts. Its `launch()` test lays the decor view out at 1080 by 2340 inline. `LiveWallpaperTest`, `WallpaperSetTest` and at least one more class each repeat the same `@Before`: `Backend.start()`, encode `isApplyLanguage_` plus the app version code into `PrefsStore`, call `UserRepository.deviceLogin` and wait on `isLoggedIn`. Each also has its own static `waitFor`, `layout(Activity)` and Discover-fragment lookup. Where a test taps a popular-row item, it writes out the same five steps: lay out, scroll, lay out again, find the view holder, click.

Since these tests already call `Launch.follow` and `Launch.launcherIntent`, `Launch` is the natural home for the shared steps. A separate base class would force inheritance on tests that only need one or two helpers. Static methods imported per test keep each test's `@Before` down to a single call. I'll split the start into `laterStart()`, which brings up the backend and applies the language, and `loggedInLaterStart()`, which adds `login()`. Both return the `WallpaperServer`, so `WallpaperSetTest` can keep its `server` field. `discover` will take a plain `Activity` and cast to `MainActivity`, because `follow` hands back an `Activity`.

The old `waitFor` loop runs `ShadowLooper.idleMainLooper()` and sleeps 50 ms, up to 200 times. `idleMainLooper()` with no duration only runs tasks that are already due. It never moves the clock, so work posted with a delay probably never runs while we wait. The shared version will idle the looper 50 ms of clock per step, alongside the real 50 ms sleep, for up to 240 steps. The assertion message becomes "condition not met in 12 s". Once the condition holds, it does one plain `idleMainLooper()` so anything that is now due runs before the test continues. That final idle matters: callers read adapter items or view state right after.

Layout gets a `layout(View, int height)` overload for views that are not the whole window, with `layout(Activity)` delegating at 2340. One difference needs care. The old per-class `layout(Activity)` also idled the main looper after laying out, and the shared one won't. I still need to check each former caller: does it depend on that idle, for instance right after `layout(info)`, or is it covered by a following `waitFor`? If not, it needs an explicit idle. `tapItem` itself lays out twice around `scrollToPosition`, so the view holder for the index should exist before `findViewHolderForAdapterPosition` is called. A null there would mean the row did not bind the item, and that should fail loudly rather than be guarded.

Some buttons ignore taps that come within 500 ms of the previous one, and in Robolectric consecutive taps land at nearly the same clock time. `pause()` advances `ShadowSystemClock` by a second and idles 300 ms, so a test can model a user's gap between taps. `launch()` will call `layout(activity)` instead of its inline measure and layout.

The other test classes then drop their private copies and the imports those copies needed, and statically import `discover`, `layout` and `waitFor` from `Launch`, plus `tapItem` where they tap a row item. Nothing new needs its own test. What must hold is that the existing suites pass unchanged in what they assert, and that `launch()` prints the same screen texts as before. If some test starts failing with "condition not met", that points to the idle-after-layout change, or to a condition that only becomes true after delayed work.